In the BabyLed fragment, the scroll listener on the web view names its parameters `i`, `i2`, `i3` and `i4`. A comment is the only thing that explains which is the new vertical scroll and which is the old one. The names should say this directly, so the show/hide logic for the assistant can be read and maintained safely. Behaviour must stay exactly as it is.

The `onScrollChange` override compares `i2` with `i4` to decide the assistant's visibility. When the new vertical offset is greater, the view scrolled down, and the `push_down_out` animation hides `assistantImage` if it is visible. When the new offset is smaller, the assistant is shown only if `showAssistant` is true in `prefs`. Equal offsets do nothing. A reader has to trust the comment to know that `i2` is the new Y and `i4` the old Y. Swapping them by mistake would invert the behaviour without any error.

I'll rename the parameters to `v`, `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`, which follow the order of the `View.OnScrollChangeListener` signature. The two comparisons will use `scrollY` and `oldScrollY`. The comment no longer needs to map names to meanings, so I'll cut it down to describe only the behaviour. Renaming is enough here and needs no helper or restructuring. The other parameters aren't read in the visible code, though I should check nothing else in the callback uses `view` or `i`. Nothing changes at runtime, so a test would still check three cases: scrolling down hides the assistant, scrolling up shows it when the preference is true, and equal offsets leave it unchanged.